Removing a door's model or clearing the doors renderer can run at the same time as other work that uses the renderer's objects list and contour renderer. This risks concurrent-modification crashes or inconsistent state. Removal and clearing should happen without racing that other work.

Right now `checkIfModelAlreadyExistAndRemove` calls `removeIf` on `objects` to drop every entry whose model reference is the given door, then asks `modelContourRenderer` to do the same. `clearRenderer` empties both. Neither takes a lock. The class already has a `syncAnchors` monitor, which other code probably uses when it touches anchors and objects, most likely the GL draw thread. So these two mutators can interleave with a draw or add running on another thread. The likely result is a `ConcurrentModificationException`, or the objects list and the contour list falling out of step.

My fix is to wrap both method bodies in `synchronized (syncAnchors)`, with the emptiness check inside the lock. I'm reusing the existing monitor instead of adding a new lock or switching to a concurrent collection, because the protection only counts if everything agrees on one monitor. I still need to confirm the draw and add paths actually hold `syncAnchors`. A test should remove or clear while another thread iterates under the same lock, and check that nothing throws and both lists stay consistent.